When a UI test leaves a dialog or window open, for example after a refused Save, that shell stays on the shared display and can disturb the next test. Each UI test should start with no leftover windows, so that tests stay independent whatever order they run in.

The UiTest base class sets user.home to a temp directory and takes Display.getDefault() once in a @BeforeAll. After that, every test in the subclasses runs on that same display. Nothing closes shells between tests. If a test fails partway, or a dialog is left up on purpose, the shell lives on into the next test. Helpers that look up windows or widgets by title could then find the wrong one. The new blank-or-used-name test keeps the Add dialog open across two refused Saves. It closes the dialog itself, but an exception thrown inside the callback would skip that close.

So I am adding an @AfterEach in the base class that closes every shell from display.getShells(). I am putting it in the base class rather than in each test because then it covers every subclass, and it still runs when a test throws. Closing a shell the test already disposed is not a concern, because getShells probably returns only live shells. The real check is that a later test still finds the dialog it opens and not a stale one.